The examine screens (wear-ear, word, material reading, intrudes, boring dubbing, and the generic work-detail screens) all spell out the intent extra keys "INTENT_KEY_STUDENT_CONTENT" and "INTENT_KEY_IS_ALREADY_EXAMIN" as inline string literals. A typo in one place would silently break passing the student's task or the examined flag. The keys should be defined once and shared by every screen.

Right now WearEarExamineActivity reads its TaskReceiverVO with getSerializableExtra("INTENT_KEY_STUDENT_CONTENT") and its examined flag with getBooleanExtra("INTENT_KEY_IS_ALREADY_EXAMIN", false). Launchers write these keys as raw strings: WorkDetailActivity.open and the start helpers of the other examine activities. Each reader and writer must spell both keys identically. If one drifts, the cast fails at runtime, or the flag quietly falls back to false, and the compiler catches neither.

I'm moving both keys onto the existing Constant object in utils. That spot is a shared object in utils, and WorkDetailActivity's companion is the only other shared home. The ordinary examine activities don't go through it, so putting the keys there would tie them to it for no reason. The string values don't change, so anything still using literals keeps working, but I'll grep for leftovers. The lazy reads and the false default stay the same. A test should check that each start helper's extras round-trip into its activity's taskReceiverVO and isAlreadyEx.